In the batch song list, rows can keep the wrong look as they are recycled while scrolling. An unchecked song can show a hidden check box and the download text left over from a favourite song that was checked earlier. Unchecked rows should always show the check box and no download text.

In the bind logic of BatchMusicAdapter, the visibilities are set only when item.checked is true. A checked song that is in PlayerManager.getFavoriteList() gets its checkView set to INVISIBLE and the download text shown. Any other checked song gets checkView VISIBLE and downloadView GONE. Unchecked items skip the block entirely, and the comment says as much. Because recycler views reuse holders, an unchecked item bound into a holder last used for a checked favourite keeps the hidden check box and the visible download text.

I could reset both views at the top of the bind before the checked branch. Adding an else branch is more explicit, though, and matches the existing non-favourite case: checkView VISIBLE, downloadView GONE. The comment needs updating to describe this. A test should bind a checked favourite into a holder, then rebind the same holder with an unchecked item, and assert the check box is visible and the download view is gone.